The development menu binding wires its click handling through a local ClickHandler/ClickListener pair in app.listeners. Other bindings are moving to the shared generated OnClickListener callback. This one should use that same callback, so there is one click-forwarding path and the stray helper types are no longer needed.

DevelopmentMenuBinding implements app.listeners.ClickHandler. In its constructor it builds a ClickListener with itself and source id 1, then calls invalidateAll. The sibling bindings (TelsatoWorkoutCardBinding, DatePickerBinding, HeightEntryBinding, DualPurposeSelectBinding2 and the coach confirmation sheet) are being moved onto com.lf.lfvtandroid.generated.callback.OnClickListener and its nested Listener interface. If this one stays on the app.listeners pair, that pair cannot be dropped. I'll implement OnClickListener.Listener and construct OnClickListener(this, 1) with the same id, so the wiring is otherwise unchanged. I'll write the names fully qualified, as the siblings do, so nothing collides with android.view.View.OnClickListener.

The existing onClick(int, View) in this class probably fits Listener's method already. HeightEntryBinding and DualPurposeSelectBinding2 use that signature, so it needs a check here, along with any @Override comment that still names app.listeners.ClickHandler. After that I'll drop the two imports. A test should confirm that tapping the bound view still reaches onClick with id 1 and that the view model gets the call.